Utility code keeps checking whether the application context is null before use, and quietly returns empty or default results when it is. That hides startup-order bugs and clutters simple helpers. Callers should use the application context directly, so misuse fails loudly.

Today getWS2ProxyAddress reads TPApplication.getAppContext() into a local and only fetches the ConnectivityManager if that context is non-null. It only asks for the default proxy if the manager is non-null. So a missing context quietly yields no proxy entry, and the caller never learns why. ScreenStateUtil, ExternalStorage and PluginUtil use the same pattern, and PluginUtil even caches its own copy of the context in prepare(). I am dropping the guards and calling getSystemService on the application context directly. That relies on the context being set before any of these helpers run. I still need to check where TPApplication assigns it. If it is assigned late, these calls now throw instead of degrading.

The proxy check itself stays the same. An entry is added only when the host is non-empty and the port is greater than zero. A test should pin that down. With a stubbed default proxy, the list should contain "host:port". With an empty host, or a port of zero, nothing should be added. With no proxy at all, nothing should be added either.